In the collage editor, if I drag one photo onto another piece to swap them and then apply a filter, or restore the original, the photos go back to the wrong pieces. Each piece should keep the photo the user put there through filtering and restoring, so a swap is not silently undone.

Today the handler for message 3 pairs piece views with images by index. It takes collageImageList.get(i) and gives its bitmap to mPieceView.get(i). That only holds while both lists stay in the same order. The replace-photo path keeps that order on purpose by inserting at replacePosition, and a comment there says so. A drag swap, though, changes which photo a piece shows, probably through each piece's data, without reordering collageImageList. After filtering, the images come back in list order and land on the wrong pieces.

Rather than trying to keep the list aligned with every kind of edit, I'll match on identity. Each piece's getPieceData().getSrcPhotoPath() is compared with each CollageImage's getImagePath(), and the first match wins. A piece with no matching image keeps its current bitmap instead of picking up a stranger's. If two pieces use the same path, both get that bitmap, which is right. With this, the index-order comment at the replace path is no longer true, so I'll drop it. The insert position itself can stay. The test should drag between pieces before filtering and check that filter and Original both restore the images as they were after the swap.